Several callers of the AppPrefs singleton no longer match its current member names, so the order and cart screens fail to build. The clear-cart dialog listener needs updating like the other callers. Emptying the cart and recording a location denial must behave exactly as before.

In CartClearClickListener, kind 0 empties the cart by assigning a new ArrayList to AppPrefs.instance.cartItems, saves the address, flags the order type as changed and restores previousOrderType. Kind 1 assigns true to locationDenied, then calls onLocationDenied and dismisses. Those property assignments probably no longer resolve against AppPrefs. The same thing is happening across the project: prefs becomes preferences, getSelectedOrderType becomes getOrderType, getSelectedLocation becomes getSelectedStore, and so on. The simplest fix is to call setCartItems with an explicitly typed ArrayList<Any> and setLocationDenied(true), rather than reshaping AppPrefs back into property form. The orderType assignment still works, so I leave it alone.

Order matters here. The denial has to be stored before the fragment hears about it, and kind 0 must still not dismiss the dialog. The other listeners, callbacks and Java call sites need the same renames. A test should check that kind 0 leaves an empty cart and restores previousOrderType without dismissing. It should also check that kind 1 sets the denied flag to true before onLocationDenied runs, and then dismisses.